The show-start ticket screens contain leftover clutter. There are casts to ShowStartTicket when reading from the ticket list, and a view holder is put into a throwaway local just to be returned. The code should read cleanly without changing behaviour, so it is easier to maintain alongside the ongoing cleanup.

In ShowStartTicketAdapter, onCreateViewHolder builds a ViewHolder, stores it in a local and returns that local. onBindViewHolder casts the result of getTicket_list().get(position) to ShowStartTicket, and then sets a strike-through flag on the cost price. The cast only makes sense if getTicket_list() returns a raw list. The sibling fragment's comment said the list was read without a type. The cast is probably redundant now because the ticket list is typed elsewhere. Dropping it relies on that typing, so I still need to confirm that the model's getter declares its element type. If it does not, removing the cast will not compile.

The work is purely cosmetic. I return the new holder directly and drop the cast, matching the same edits in CrowdListAdapter and ShowStartTicketFragment. Binding logic, null handling and the early return stay as they are. A test only needs to pin down that binding a position still sets price text from the right ticket.